The deferred-call lambdas that re-invoke composables on recomposition do not agree on where they compute their changed flags. They go through a ComposerUtil helper that is named variously updateChangedFlags, changedFlags or updateFlags. All of them should use the one recompose-scope helper, so that the flags passed back into the composable are computed the same way everywhere and the call sites stay easy to follow.

In DeferredCallAction, each branch of the switch casts the composer and then builds the flags with ComposerUtil.updateChangedFlags(this.changed | 1) before calling scaffoldContent, itemsContent or clickableContent. ORing in bit 0 forces the recompose, and the helper is meant to adjust the rest of the stored flags. The same thing is done across many sibling lambdas, but the helper name drifts. Some call ComposerUtil.changedFlags and one calls updateFlags, so the intent is harder to see, and I can't be sure they all compute the same result.

I'm sending every site to RecomposeScopeImplKt.updateChangedFlags and leaving the arguments exactly as they are: this.changed | 1 in all three cases here, and the fixed constants such as 1, 7, 3079 and 1573297 elsewhere. Only the helper changes, so the forced bit and the argument order stay the same, including itemsContent receiving third before first and second. One import needs care. RenderLambda still calls ComposerUtil.renderContent, so ComposerUtil must not be dropped there. Whether the old ComposerUtil flag helpers have any callers left still needs a look. A test should check that each lambda passes updateChangedFlags(changed | 1) for the same changed value it passed before.